In the navigation-row check in RemovalTarget, the local variables have misleading names. `matchingWidth` counts visible items rather than holding a width, and `navigationWidth` is a plain sum of widths. Anyone reading the condition misreads it. Rename them to say what they hold, with no change in behaviour.

The loop walks the row's children and skips any that are not `View.VISIBLE`. For each remaining child it bumps `clickableMatches` if the child is clickable, adds the child's width to `navigationWidth`, and adds one to `matchingWidth`. The return needs at least two visible items and at most one non-clickable one. It also needs the summed widths to be within 2 px of the row's width minus its left and right padding. The name `matchingWidth` suggests a pixel measure, so the expression `clickableMatches >= matchingWidth - 1` looks like it compares a count with a width. That is the confusion I want gone.

I'll rename `matchingWidth` to `visibleItems` and `navigationWidth` to `totalWidth`. The comparisons, the thresholds and the comment's example all stay exactly as they are, and `childWidth` is left alone. The same kind of renaming is happening in nearby classes for consistency. Since behaviour does not change, existing tests of this check should pass unchanged, with nothing new needed.